Pulling to refresh the device list should reuse the app's shared Volley request queue rather than spin up a new one. Each refresh currently seems to start fresh network dispatcher threads, which waste resources and pile up over time. A refresh should start no new dispatchers.

The devices fragment test already checks that a pull-to-refresh hits getDataFleet.php exactly once, and that nothing more is fetched within the next 59 seconds. It does not check how the request is sent. Probably the reload path builds its own RequestQueue (for example via Volley.newRequestQueue), and every new queue starts its own NetworkDispatcher threads that are never stopped. So each refresh leaks threads, even though the hit count looks right. The fix is to send the reload through the queue the app already holds, not to create and then stop a throwaway queue per request. A shared queue is what the rest of the code should use anyway, and stopping queues per call is easy to get wrong.

The test should record this. Before the pull, I count the live threads that are NetworkDispatcher instances. After the pull, I check that the count is unchanged, and the existing hit-count check stays. This holds as long as the shared queue was already started before the pull. That is probably true by the time the rows are on screen, but it still needs a look. Other call sites that make their own queue should be checked too.